Copying a sub-account's product margin settings today overwrites every row carrying that sub-account ID, including rows that belong to an institution client under the same account ID. A copy made for the main account should change only that account's own rows. Other clients' settings that merely share the ID must stay as they were.

The bulk update behind SubProductMarginSetService's copyBySubProductMarginSet is keyed only on subAccountID. Every SubProductMarginSet row with that ID gets the new exchID, productID, tradeType and rates, whichever instClientID it has. The same account ID can exist both as a main-account row (null instClientID) and under an institution client. So a copy for one of them silently rewrites the other's trade type and margins. SubInstrumentMarginSetRepository's copy query has the same flaw. I'll scope both updates by client using the pattern the fee-set repository already uses: match instClientID when one is given, and when it is null, match only rows whose instClientID is null. The looser "or :instClientID is null" form is not enough, because it would let a null caller hit every client again.

That means adding an instClientID parameter to both repository methods. Their callers in the services probably have to pass the caller's client, and I still need to check each one. The test adds two rows for the same account and moves one of them to client j14I. It then copies as admin and checks that exactly 1 row changed and that the other client's row still has trade type "3".